The tag screen tests only open a tag directly by its fid, so nothing covers the way users actually get there: from the home screen's Tag tab. They also stop at the tag screen finishing after deletion, without checking where the user lands. I want the main search test and the deletion test to start on home, open the Tag tab and then the "Reading" tag. After a tag is deleted, they should check that the user is back on home and that the tag no longer appears there. A stale entry or a wrong back-stack would otherwise go unnoticed.

Today every test in TagContentTest goes through open(), which starts TagContentActivity straight from its fid. That covers the screen itself, showing "Reading (2)" with both stickies, the search icon and the delete flow. It skips the home screen entirely. The deletion test asserts only four things: a prompt is shown after tapping the round button, the activity is finishing, the folder's is_delete is 1 on the backend, and the local folder row is gone. It says nothing about what the user sees next.

I'll add a second entry path next to open() that starts MainActivity, taps the "标签" tab, taps "Reading" and settles, then returns the activity as TagContentActivity. Before starting, it writes has_shown_pro as true into app_prefs, so that a one-time screen on home probably doesn't cover the tab bar. That key and file name need a check against what MainActivity actually reads. The search test and the deletion test switch to this path and get renamed where the name describes the route. The other tests can probably keep using open(), since the fid route is still worth covering. The class doc should say both ways in.

The deletion test gains two assertions: host.activity is MainActivity, and "Reading" is no longer shown. The second one is the real point. It only passes if the Tag tab's list refreshes when the user comes back, whether from the local folder row disappearing or from a reload on resume. If the list is loaded once and cached, this will fail, and the home side needs a look. The tap indices "#4" and "#5" were counted on a directly opened activity. I should confirm they still hit the search icon and the round delete button when the screen is reached from home, because the hierarchy the host indexes might differ.